The logging helper QLog is called everywhere through single-letter level methods (i, d, e), copied from Android's Log style. The names are terse, hard to search for, and they trip the project's method-naming checks. The error call that takes a throwable also shares its name with the plain error call, so at a call site it is easy to miss that a stack trace is being passed. The logging API should use spelled-out level names, with a distinct name for the throwable variant. Every caller across the project should be moved over, and what gets logged must not change.

Right now every logging call in DirectoryMaintainer goes through QLog.i, QLog.d or QLog.e. That covers the sd-card root insertion, addFile and its skip messages for disabled storage paths and "/.thumbnails", deletePath, updateDir and updateChildren, the "finishScan needs waiting..." note, the collapse timing report under the "FastScannerService" tag, fillBucketIdToDB, updateRecordsToDB, addDirToDB, the batch-flush catch block and onScanCompleted. FastScannerService, DownloadingService, SearchUtil, VideoShareView, FileScanHelper, FileDBUtils and VideoDownloadTable use the same helper the same way. The method names carry almost no meaning on their own, and the three-argument e(tag, msg, throwable) in FastScannerService.onStartCommand is an overload of the plain e.

What I want is a naming change, not a behaviour change. I'll give QLog methods named info, debug and error for the message-only cases. The overload that takes a Throwable gets its own name, errorWithThrowable, so a reader can tell at a glance that a stack trace goes along. Splitting the overload also keeps error strictly two-argument, which makes the call sites uniform.

I could keep i/d/e as deprecated aliases that forward to the new methods. That would let the rename go in gradually. But it leaves two spellings in the codebase indefinitely, and the short names would keep getting copied. The rename is mechanical and the compiler will find every leftover call once the old methods are gone, so I'd rather move all callers in one go and delete the old names. The level of each call stays as it is: i becomes info, d becomes debug, e becomes error. So the calls in fillBucketIdToDB keep their mix of debug for the missing-path case, info for the update, and error in the catch. The catch-block calls in updateRecordsToDB and the flush path stay at error.

Edge cases to keep in mind: many error calls pass e.getMessage() directly, and that can be null. Some callers in FileDBUtils guard with a "" + prefix and others don't. The new methods must accept null messages exactly as the old ones did, whatever that was. I need to check QLog's current handling and carry it over unchanged rather than "fixing" it here. Any release-build filtering of debug versus info that QLog does today must also map one-to-one onto the new names. The tag argument is passed through untouched, including the literal "FastScannerService" tag used from notifyScanCollapsed and the "throw" tag in VideoShareView.

Beyond this file, QLog itself has to change, along with every caller in the project, including ones beyond the classes I've listed. A project-wide search for QLog.i(, QLog.d( and QLog.e( before removing the old methods will catch them. Anything that mocks or verifies QLog calls in tests will need updating too.

For tests, compilation after removing the old names is the main guard that no caller was missed. Beyond that, I'd pin down that info, debug and error each emit at the same level and with the same tag and message as the method they replace. errorWithThrowable should hand the throwable through so its stack trace is still logged, and a null message should be handled the same way as before the rename.